Resolving the navigation router from the navigation module fails because a dependency it needs, the fragment's context wrapper, has no definition in that module. Screens that ask for the router should get one built, not a lookup error.

Right now the module's lambda registers one definition: NavigationRouter, under navigationRouterQualifier and the rootScope2 scope qualifier, built by routerFactory, and the comment says it expects a Fragment at parameter index 0. NavigationRouterFactory probably then resolves the context dependency by type, passing the fragment's context as parameter 0. Nothing in this module defines that type, so the lookup fails. I want to register it next to the router, under the registry's root scope qualifier, with no qualifier, since it is looked up by type alone. It uses the same kind and an empty list of secondary types, added through the same b_2.t call.

The factory reads the context with getOrNull, so a missing or null context still gives a dependency that holds null. Reusing the router's kind matters: if kind is a singleton, the first fragment's context would be cached, so that still needs a look. The sibling router definition gains a NavigationStateSource definition for the same kind of reason. A test should resolve the router with a fragment and check that it builds, and check that the dependency builds when no context is passed.